The classes for EON code values and for-loop values now live in the eon object package under new names. E3 code is EonE3, JavaScript code is EonJs, and ForVarObj has moved. The QR card data view still refers to the old E3Obj, JSObj and ForVarObj under the e3 eobj data-object package. It needs to build against the relocated types so the module compiles. Type-5 and type-6 leaf values, for-variable rows and empty fallbacks should keep behaving exactly as before, producing the same kinds of objects under their new identities.

Right now QrCardData turns an item into a value. When isIn is set or the item has no children, valueType 5 wraps the text in an E3Obj and valueType 6 wraps it in a JSObj. Type 1 becomes true only for "真" or "true". On the way back, a type-9 value is cast to ForVarObj. Its v falls back to an empty E3Obj("") when null, and its chile children are merged against the parent's childList. Any other null value is stringified through a default E3Obj(). All three of those classes are now imported from cn.obsavan.apps.extend.e3.eobj.dataobj.eon. Since the code-value types are being consolidated under cn.obsavan.apps.extend.eon.eonobj, those references need to move.

The fix here is a straight rename and re-import. E3Obj becomes EonE3, JSObj becomes EonJs, and ForVarObj stays the same name but is imported from eonobj. EONArray, EONObject and JianObj still come from the old package, so I leave those imports alone. I also don't want to add a typealias or keep the old names around. Every call site is being updated together, including QvBoFangQi, KrCardFunction, QrEvCardFunction, QrCardEvent and KrCardEvent. A shim would only hide stragglers that the compiler could otherwise catch. The comment about type 9 mentions the empty E3Obj, so it should say EonE3 to stay accurate.

The edge cases are the two fallbacks. EonE3("") for a null ForVarObj.v and EonE3() for a null value have to produce the same valueToString and typeCode results as the old calls. That depends on EONObject.typeCode and valueToString recognising the new classes and mapping EonE3 to 5, EonJs to 6 and ForVarObj to 9. I still need to check that in EONObject. A test should round-trip a type-5, a type-6 and a type-9 item through the conversion and back, and confirm that the class, the type code and the string text all survive.